Across the scheduler code, helpers that operate on a single value are called as free functions that take that value as their first argument: ensureAfter(date, after), getItem(repositories, item), withAfter(schedulingDate, date). Elsewhere in the codebase, getter-style helpers are being turned into properties and helpers are becoming extensions. In this file the old call shapes clash with that style and make the chained null-safe lambdas harder to read. The wanted outcome is the same behaviour with receiver-style calls that match the rest of the codebase.

GetActualDateFromSchedulingDate resolves the flexible scheduling dates. For DaysSinceLastEnd and DaysSinceLastStart it takes the scheduler's last item span and adds schedulingDate.days to the relevant end of it. For DaysSinceStart it adds the days to the timeframeStart of a repeatable parent. In every branch it then clamps the result with ensureAfter against after. When an exclusion pushes the date forward, it retries with withAfter(schedulingDate, nextNonExcludedDate.plusDays(-1)). The parent is loaded through getItem(repositories, scheduler.parent). None of this is wrong. It only reads inside-out: plusDays sits nested as the first argument of ensureAfter, inside a let.

Other files are already moving this way. In SaveScheduledItem, getMentionedEntities() becomes the mentionedEntities property, getAsPlannerItem() becomes asPlannerItem, and getItem is called on repositories. So the plan for this file is to call date.plusDays(days).ensureAfter(after), repositories.getItem(parent) and schedulingDate.withAfter(...). That assumes ensureAfter, getItem and withAfter exist as extensions with the same semantics. ScheduleSchedulerToToday already imports entity.support.dateScheduler.withAfter, which suggests the extension form is there. I still need to check the ensureAfter and getItem definitions and update this file's imports to match.

The arguments, the null propagation through ?.let, and the `?: return null` all stay as they are. The change should therefore be purely syntactic, and I won't alter any control flow while doing it. The existing tests should pin this down. Useful cases are days added to a last end that falls before after, where the result is clamped to after, and the exclusion retry still landing on the first non-excluded day. A null scheduler or missing span should still give null.